When saving a job-seeker post, several parameters carry values from fields whose names don't match them: live city, working year, work category and working content come from views named after something else. The save request should take each parameter from the view meant for that field, so the saved post matches what the user entered.

PostSaveThread builds its params array from the activity's views. Some pairs are clearly wrong by name. liveCity and liveCityCode read positionView, workingYear reads titleView, workCategory reads locationView, and workingContent reads descriptionView. The other fields, apart from id and email, read views named after their own parameter: education, salary, and the text inputs such as nameEdit. These mismatched names probably come from an older job-posting screen whose layout was reused. Whatever the views actually hold, the save thread should refer to the field it means. I'll point each pair at a view named for its parameter: liveCityView, workingYearView, workCategoryView and workingContentView. The text and tag helpers stay the same.

The activity has to declare these fields and bind them to the right widgets in its layout. Anything else that reads or writes the old names also needs renaming, probably the pickers that set each view's text and tag. A test should check that each name/code pair in params equals the text and tag of its matching view.